QueryBundle's first field is called `driver`, and its constructor parameters are `databaseDriverFactory` and `sqlDriver`. In fact the field is the function queried with FeatureFlag.MANIFEST to get the manifest flow. These database-flavoured names mislead readers. Rename them to reflect a preference lookup, with no change in behaviour.

Right now QueryBundle holds a SwitchedFunction in a field named `driver` and a QueryDispatcher in `dispatcher`. The constructor takes them as `databaseDriverFactory` and `sqlDriver`. Nothing in the bundle's use points to a database driver. In QueryFunction case 18, the bundle's `driver` is invoked with FeatureFlag.MANIFEST and the result is cast to ManifestFlow. In SwitchedCallable case 3, the same field's `lookup` is called with FeatureFlag.MANIFEST. So the field behaves like a keyed preference lookup, and the old names send readers looking for SQL plumbing. I'll rename the field and its parameter to `preferenceLookup`, and the second parameter to `dispatcher` so it matches its field.

The rename has to reach every reference to `driver`. That means QueryFunction, SwitchedCallable, and probably other users I still need to check, since the field is public. The comment in case 18 should also say "preference lookup". Behaviour stays the same: the types, the FeatureFlag.MANIFEST argument and the FlowResult/SwitchedStream construction are unchanged. A test only needs to confirm that the manifest flow still comes from the function passed to the QueryBundle constructor.